The daywise scheduler has two problems. When a day's appointments fail to load, the previous day's list and count stay on screen under the new date, and no error is shown. Also, picking a clinic before the daywise view exists either fails or loads nothing. Both should show correct data and tell the user about failures.

Right now onErrorResponse only closes the progress dialog. By the time the request fails, the shown date has already advanced, so lvAppointment and txtAppointmentCount still hold the earlier day's data and nothing indicates a problem. The fix is to clear the adapter, blank the count and show a long toast with the error_webservice_response string. Keeping the old rows would misrepresent the date that is displayed.

The clinic setter always calls downloadAppointmentsByClinicIdDate with DateUtils.toString(date, ...). Before onCreateView runs, date is null. I'll guard on date != null and not default the date here, because onCreateView probably loads the stored clinic once it sets the date. That needs a check. The monthwise fragment's refreshView needs the same guard on monthStartDate. Tests should cover two cases. First, switching clinic mid-transition loads the newly picked clinic, with "0 Appointments". Second, a failed load with the backend stopped leaves an empty count, a null adapter and the error toast.